The two string parameters of the book-opening method in SearchResultXMDFView are named `u` and `key`. Callers cannot tell what each one expects or which order they go in. The parameters should have names that say what they carry, with no change in behavior.

Today `openBook(String path, String u, String key, BookMark bmark)` passes `u` and `key` straight through to `uiBase.bookOpen` as its second and third arguments. The only real problem is readability. Nothing in the method says what those strings mean, so a caller can easily swap them without the compiler noticing, since both are `String`. From the engine call, the second argument is probably the book's password and the third the root file name. I still want to check the `bookOpen` signature to be sure before committing to `password` and `rootFileName`.

Renaming is enough. Wrapping the pair in a new type, or reordering the parameters, would touch every caller for no functional gain. Java passes arguments by position, so existing call sites keep compiling and behave the same. I do still want to skim them to confirm each one already passes the password second and the root file name third. The forwarding order into `bookOpen` must stay exactly as it is. No behavioral test is needed, but any existing open-book test should still pass unchanged.